Turning on product synchronization in the sync tab always pushes the local products under the fixed company id 13, whatever hosting account is logged in. They should go to the company of the logged hosting account, so each installation's catalogue lands in its own company's rows.

Today, when the sync switch is turned on, the tab disables btnSyncP and calls prodCL.sincronizar(13, btnSyncP). The comment there says the 13 is only passed through unchanged. Every installation therefore writes into company 13 on the hosting side. The comment I am writing for the fix says formInsertProducto already takes the company from UsuariosController.sesionHosting, reading its "id" value. I'll use the same source here rather than adding a config parameter or asking the user for a company, so the two paths cannot disagree.

The value is stored as a string, so I call toString() on it and then parseInt. If no hosting session exists this fails, and that needs a look, since sync should only run after the hosting login. The button handling stays as it is. A test should set sesionHosting to a unique id and trigger gestionarSincronizacion(true). It should check that the product shows up under that company, and that a second run updates the row instead of duplicating it.